The bank payment and detail-query implementations in this connector pass an explicit empty Object array as the last argument every time they call ResManager.loadKDString for a localized message. That covers the empty and batch payment errors, the payment state descriptions and the getBizDesc texts. The trailing argument adds nothing and clutters every message call. These calls should use the plain three-argument form: the text, the resource key and the project name. Every message, key and resource project must stay exactly as it is, so translations and user-visible text do not change.

In PaymentImpl, each call to ResManager.loadKDString passes a default Chinese text, a key of the form PaymentImpl_N and the resource project "ebg-aqap-banks-hsurb-dc", followed by new Object[0]. That holds for the null-or-empty and multi-element checks that throw through EBExceiptionUtil.serviceException, for the three setPaymentState branches (null opResult, non-empty errorCode, and the submitted case), and for getBizDesc. DetailImpl's getBizDesc follows the same pattern with the key DetailImpl_1.

The empty array adds no formatting arguments. I am probably looking at the varargs overload of loadKDString being called with an explicit empty array. I want the three-argument call instead. I could add a local helper that wraps loadKDString with the project name, and the repeated project string invites that. But it would change how every key is looked up in one pass and make the resource calls harder to grep. Dropping the array keeps each call site recognisable and changes only the argument list. Before I touch every call, I still need to confirm that the three-argument overload exists and resolves to the same lookup. If it does not resolve to the same lookup, the change would not be behaviour-neutral.

Nothing else about the logic moves. The errorCode check still treats only a present, empty errorCode as submitted. An absent element yields null, and since "".equals(null) is false, that case still goes down the unknown branch. I am not altering this, and the comment describing it stays. The message keys PaymentImpl_0 through PaymentImpl_4 keep their texts, and the status texts and error codes passed to setPaymentState keep their order. Other classes in this bank package that use the same empty-array pattern probably deserve the same treatment, and I will search for them. I am only sure of the PaymentImpl and DetailImpl calls.

A test should check the observable strings. An empty or null list, and a list of two, each throw with the expected localized text. A null opResult and a non-empty errorCode set UNKNOWN with "交易结果未知", and the error code and message are carried over in the second case. An empty errorCode sets SUBMITED with "交易处理中". Both getBizDesc methods return their unchanged descriptions.